The test KDoc comments in the job test classes begin with labels such as "Job 33:", "Job 34:", "Job 37, error path:" or "Job 49 + 50:". These numbers point at a job list outside the code. A reader of the tests can't look them up, and they go stale once that list is renumbered. Some tests share a number, so the label doesn't even tell them apart. The comments should describe only the behaviour each test checks, in plain words, with no job references. Test names, bodies and the behaviour covered stay as they are.

In the appliance tests, every KDoc opens with a job reference and then describes the behaviour. airConditioner is "Job 33". irRemoteKeys and irStepKeysStopAtZeroAndWrapPastTop are both "Job 34". scenePanelKeyGetsScene is "Job 37", and scenePanelBindTimesOut is "Job 37, error path". After those come the door lock, clothes rack, mahjong table and foot warmer tests, labelled 38 through 41. The sentences after the prefix already say what each test pins: wind speeds wrapping, temperature limits of 30 and 16, step keys not going below 0, the 30 s bind timeout, and so on.

The problem is that the prefix carries meaning only for someone holding the outside job list. Inside the codebase it is noise. Some numbers repeat, so a reader can't use them to navigate, and a renumbering would silently leave every comment wrong. The sibling test classes use the same style, for device settings, gateways, voice log and login, including combined forms like "Job 49 + 50" and "Job 6 over the websocket". So this is a cleanup across the whole job test set, not just one file.

I'm removing the prefix rather than replacing it with something else. I considered moving the number into a tag or a separate line, but that would keep the outside dependency. The test method names and descriptive sentences already identify each case. Where the prefix carried a hint, I keep the hint in words. "Job 37, error path" becomes a sentence that already reads as the failure case: "Without the panel's confirmation within 30 s the key gets its old scene back". "Job 6 over the websocket" becomes "Over the websocket: …". For the rest, I only capitalise the first remaining word, so that "power on, cooling, …" becomes "Power on, cooling, …".

The edge cases are all in the wording. The number must not be dropped in a way that loses meaning. The "error path" sense has to survive, which it does through the content of the sentence. Websocket-versus-HTTP session expiry stays distinguishable through the "Over the websocket" lead. Apart from the prefix and capitalisation, I leave every remaining phrase exactly as it is. That includes the 30 s figure, the limits 30 and 16, and the topic name TOPIC_IDENTIFYING_TEXT, so no description drifts from what the assertions check.

The same edit goes into DeviceSettingsJobsTest and LoginJobsTest. Probably other job test classes share the pattern too, so a search for "Job " at the start of a KDoc across the test sources is worth doing, in case any are missed. Nothing outside comments changes: no test names, no annotations, no helpers like open, openPanel, press or waitFor.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and runs with the same tests, and that a search finds no remaining "Job N" references in the test KDocs.